On the video screen, the controls drawn over the video are assembled by hand: the screen reads the current position, duration and player state itself and hands them straight to the controls overlay. That duplicates what the player screen's variant 0 already does, so the two can drift apart. The controls should come from the player screen's variant 0, so that what they show, and how play and pause behave, matches the player screen.

Right now PlayerScreens calls overlay.ControlsOverlay.render itself. It reads position, duration and playbackState with getValue() at this call site, casts uiState to runtime.StateHolder2 and the composer to runtime.Composer, and passes the numbers in. That copies what app/player/PlayerScreen does for variant 0 instead of using it. Reading the states here also ties this scope to every position tick, and any change to how variant 0 prepares its inputs would not reach this screen. I would rather build an app.player.PlayerScreen with variant 0 and hand it the context, uiState (as runtime.StateHolder), viewModel, mediaItem and the position, duration and playbackState holders themselves, so it reads them where it draws. Patching the direct render call to match would keep the duplication.

PlayerScreen is a three-argument function whose first argument is an animated-visibility scope, and this screen has none to pass, so I create a fresh AnimatedVisibilityScopeImpl. That is probably fine for variant 0, but I still need to check whether it touches the scope. I also need to check that the constructor's argument order fits this call, since PlayerScreen's other branch, the plan chooser, is being reworked at the same time. The class comment needs rewording to describe the new path. A test should check that position, duration and play/pause still work over the video, and that type 1 videos still show the point card below it.